The page for a single life-record tag opens with a bar that does not match its header. The bar should start see-through over the header, with a white title and a light left icon, so the header shows through. It should turn solid with the tag name only once the user scrolls past the header. The scroll switch also depends on a hard-coded Chinese title, so it misbehaves when the app runs in another language such as English ("Life record"). The bar's cart icon must still open the cart.

Right now the page registers with the EventBus and sets a back listener on `customActionBar`, but sets no initial look for the bar. Only the scroll listener ever sets a transparent background, white title or solid white. That listener decides what to do by comparing `title` against the literal "生活志". When scrolling up past about `height - customActionBar.getHeight() / 2`, it is meant to switch to the tag name in `color_222222` on white. When scrolling back down, it restores the page title from string resource 2131756506 on a transparent bar. The restore path writes the localized resource, but the check reads the fixed Chinese literal. Under an English locale the stored title is never equal to the literal, so the up and down branches stop agreeing. The bar can then flip back to the page title on every downward scroll, and the scroll up never switches to the tag name.

My plan is to compare against `context.getString(2131756506)` in both branches, so the check matches what `setTitle(2131756506)` writes. Before the listener runs, I'll set the bar to `color_transparent` with a white title and the left icon from drawable 2131230814, matching the state the downward branch restores. I am keeping the existing scroll thresholds and colours as they are. The test should check that "Life record" appears next to the tag's wares. It should also check that touching `iv_menu_one` lands on `DMShopcartPage`.